The edit-user-info screen, like several other screens, uses bare integer literals for activity request codes and the camera/storage permission request: 1112 for the camera, 1116 for the gallery, 1400 for the avatar picker, 1202 for the permission. The same numbers are repeated across activities, and a comment has to say what each one means. A typo in one place or a clash between two codes would silently send results to the wrong branch. These codes should be named and defined in one shared place, so every screen agrees on them and the code explains itself. Behaviour must not change.

Right now KREditUserInfoActivity starts the camera with startActivityForResult(..., 1112) and the avatar list with 1400. It requests camera/storage permission through EasyPermissions with 1202. In onActivityResult it switches on 1112, 1116 and 1400, and onPermissionsGranted reopens the photo dialog only when requestCode == 1202. The only link between a launch site and its handler is that both happen to type the same literal. A comment above the switch exists just to explain which number is which. The edit-klass and event-form activities repeat 1112, 1116 and 1202, so the literals are shared informally across files.

I'll use named constants from the existing co.velvovex.klassroom.util.Constants class: kCAMERA, kGALLERY_MULTIPLE, kAVATAR_PICK and kPERMISSION_CAMERA_STORAGE. I'll import it here and in the sibling activities. One alternative is private static finals in each activity, but that keeps the duplication across screens, which is the real hazard. A shared class gives every screen one definition. The constants have to be compile-time ints, because they are used as switch case labels. I'll probably keep their values equal to the old literals so nothing else that relies on the numbers changes. I still need to check that Constants actually defines these four names with those values. If another part of the app starts the gallery picker with 1116, that launch site needs to use the same constant or the results stop matching. Where a third-party library owns a code, as CropImage does with its request-code constant in the edit-klass screen, I'll reference the library's own name instead of inventing one.

For edge cases: the switch stays exhaustive over the same branches, and the avatar branch still reads the "avatar" extra. No value may collide with another code handled in the same switch. The stale comment naming 1112 and 1400 will now be slightly out of date and should be reworded.

There's not much logic to test, so a test should pin down the mapping. Firing onActivityResult with RESULT_OK and Constants.kCAMERA should call didFinishTakingPicture. kAVATAR_PICK with an "avatar" extra should call didSelectAvatar. A grant on kPERMISSION_CAMERA_STORAGE should show the photo dialog, and any other code should not.